The article item bindings, including the full "more" article item, find their child views through a helper class that lives in an internal ML Kit face-detection package. They also implement a project-local holder interface instead of the standard view-binding contract. Layout binding should not depend on an unrelated vision library's internals, which can change or vanish when that dependency is updated. These binding classes should behave like ordinary view bindings: the same required-child checks, the same failures, and usable wherever a standard ViewBinding is expected.

Right now `ItemArticleMoreFullBinding.bind` checks btn_play, diapo, image, premium and title one after another. Each lookup goes through `sc_2.a(id, rootView)`, a class from an internal ML Kit package whose name tells me nothing and whose behaviour I can only infer from how it is called. The class implements `binding.ViewBindingHolder`. The only reason this file depends on the face-detection library is that lookup helper. That coupling is fragile and makes no sense for a layout binding.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the root first and the id second, which is the reverse of `sc_2.a`, so I have to swap the arguments at every call site. I also switch the class to implement `androidx.viewbinding.ViewBinding`. I still need to check that `getRoot()` returns the ConstraintLayout so the interface is satisfied. The nested-if structure, the discarded `ItemDiapoBinding.bind(diapo)` call and the ConstraintLayout cast stay as they are, so a missing child or the wrong root type still fails the same way.

The same swap applies to the sibling bindings: more, more-small, carousel, bookmark and probably others. Once none of them use `ViewBindingHolder` or `sc_2`, I should look at whether those classes can go, and confirm the viewbinding artifact is on the module's classpath. A test should inflate item_article_more_full and check that bind returns a binding whose root is the layout root. It should also check that removing any one of the five required ids still makes bind fail.